The customize-product screen and its subclasses use method and field names that say nothing about what the code does. The method that returns the list of photo thumbnail holders is called toggleDropboxLogin. The method that counts selected photos is toggleFlickrLogin. The one that builds the thumbnails is updateFlickrButton, and the "add more photos" action is updatePicasaButton. The detail text views have names like quantityView and footerView that do not match their layout positions. This misleads anyone reading, testing or changing the screen. Each name should describe what the thing actually is or does, and behaviour should stay exactly the same.

In SuperActivityCustomizeProduct, toggleDropboxLogin simply returns imageViews, the list of PhotoViewHolder entries. toggleFlickrLogin returns selectedPhotos.size(). updateFlickrButton resets downloadFailed and creates one thumbnail per selected photo. updatePicasaButton either finishes the activity when photo sources are disabled or goes on to pick more photos. None of these touches Dropbox, Flickr or Picasa, so the names actively mislead. Call sites read as nonsense, for example CustomizeProductView.updateSelectionViews iterating over "toggleDropboxLogin()". The eight TextViews have a similar problem. quantityView is bound to textview_up_left_title and footerView to textview_down_left_title, which breaks the link between a name and the layout slot it fills.

I'll rename by meaning. The four methods become getImageViews, getSelectedPhotoCount, loadSelectedPhotos and addMorePhotos. The text views take names that mirror their ids: upLeftText, upLeftTitle, upRightText, and so on. I could name the views by what they display, such as price or size, but the content of each slot varies by product type. For canvas, for example, the up-left title gets the device type and the down-left title the canvas size, so position-based names are the only ones that stay true. These are pure renames. No signature, visibility or return type changes, and the bodies stay as they are.

Every caller has to follow. That means ActivityCustomizeProduct (the download callback comparing downloadedImageCount, the log line, the detail-view setup), ActivityStickerBook (its download callback, showPhotos, onClickAddPhotos), the add-more click handler and updateSelectionViews in CustomizeProductView, and the back-press path that calls the add-more method. Comments that name the old methods, such as the one about fromCart's extra and the sticky downloadFailed note, need updating so they still point somewhere real. Since getImageViews is public, I should still look for any other subclass or caller elsewhere in the project.

The test file uses the old getter in several places: waiting for the thumbnail count in startDesign, finding the drag source in dragPhoto, checking photo ids after drags, checking the used ticks on the strip, and comparing the count when editing from the cart. Those references move to getImageViews. The test's behaviour should not change. It should still pin down that the strip holds one holder per photo, that dragging fills or swaps slots, and that the tick markers match the slots in use.